The rotating animation in AirLinkActivity is set to repeat forever with a bare -1. It works, but a reader has to know that -1 means endless repeat. The code should state that intent by its documented name, matching a wider cleanup that replaces magic numbers in the project.

Right now the AirLinkActivity rotation builds a RotateAnimation around centerX and centerY with a 5000 ms duration, fillAfter, and a LinearInterpolator. It calls setRepeatCount(-1), and the comment says -1 repeats forever. Behaviour is correct because the framework treats that value as infinite, but the literal hides the meaning. The same kind of cleanup is under way elsewhere: raw colour ints passed to ColorDrawable become Color.WHITE and Color.TRANSPARENT.

I'll pass Animation.INFINITE instead and import android.view.animation.Animation, since only RotateAnimation and LinearInterpolator are imported now. I could use RotateAnimation.INFINITE through inheritance, but the base class constant reads more clearly. The comment should name INFINITE rather than -1 so the two don't disagree. Nothing changes at runtime: the constant equals -1, so duration, fill and interpolation stay the same. There's nothing new to test beyond checking that the view still spins continuously.